TaskRunner still uses the old JSON map and list types and the old callback names. The rest of the game has moved to the bundle-based JSON types and the renamed listener methods, so this class no longer lines up with the interfaces it implements or the types it passes along. It should adopt the current types and method names. Behaviour must not change: the season ranking scan, the title unlock and the hand-off of status to the game thread all stay as they are.

TaskRunner implements several callbacks. For world responses, onResponse gets a JsonMap and switches on kind. In one branch it reads the "firstGate" list and walks the entries looking for one flagged mine. For the first such entry it awards "first_gate_season_first" and stops. Then it forwards the response, even when null, to the WorldRankingListener. The default branch passes the response to WorldRankingScene.onRankingLoaded. Separately, onResult(OnlineGames.Status) hands the status to the game thread through a PlayGamesCallback.

The callback interfaces have been renamed elsewhere. The world callback now delivers a BundleWriter through onResult, and OnlineGames.Result uses dispatchStatus. RestoreResultHandler, ResultListener and OnlineGameListener already use dispatchStatus, and Titles exposes unlock. GateBreak already uses optObject, optArray and the list field of BundleArray. This class has to follow those names or it won't compile against the interfaces.

Because both methods are renamed, the world callback now takes the onResult name that the status callback gives up, but the two need not be renamed in step. The overrides would not clash, since their parameter types differ.

The conversion keeps the same semantics. optArray returns null for a missing key, so a missing key still skips the scan. BundleArray.optObject returns null for a non-object entry, and the existing null check skips it. The break after the first unlock stays. WorldRankingListener and WorldRankingScene.onRankingLoaded probably also need their signatures updated to take BundleWriter; I still need to check that.

A test should cover four cases:
- a null response, and a response missing "firstGate": no unlock, and the listener is still called;
- several entries flagged mine: exactly one unlock;
- a non-object entry in the list: it is skipped without an exception;
- dispatchStatus: the status still reaches the game thread.